Push messages are turned into JSON text in one place and read back in another. That JSON goes into notification click and delete intents, the dispatcher's commands and the refresh broadcast. The writer and reader can drift apart, so a message may not come back whole. Writing and reading should sit together and produce the same shape in both directions.

Today PushDispatcher, PushCountProcess and PushMessageShower call PushMessageJson.toJson to put a message into a Bundle or an Intent extra. Reading it back goes through PushMessageParser, whose parse returns null on failure. Because the writer and reader sit in separate classes, a key renamed or added on one side can silently break the other. I want the writer next to parse so the keys are kept in one file: msgId, tbTaskId, taskType, cmd, bus, data, stats, extra, delayExecBase, delayExecRange, bt, passThrough, recv_time, and a nested "notification" object. I still need to check that parse reads exactly these names. Then I point the three callers' imports and calls at the parser. Whether the old json class has other users also needs a look.

On edge cases, a null message gives "" rather than null, so putString and putExtra always get a string. A null notificationData leaves out the "notification" key. Map keys go through String.valueOf. Any exception is passed to ExceptionHandler.processSilentException and also yields "". JSONObject.put with a null value probably drops that key, so parse must tolerate missing fields. A test should check that parse(toJson(m)) gives back every field, including notification entries. It should also check that a null message gives "" and that a message without notificationData still parses.